The add/remove menu dialog fragment is full of bare numbers whose meaning you cannot see at a glance: a window feature id, a layout height of -1, gravity values such as 8388613, 8388611 and 80, and ui style values 0, 1 and 2 that appear both in the fallback for the "uiStyle" argument and in the transition switch. Readers have to rely on comments or memorise platform values to follow the code. Each value should be expressed by name. The dialog's look, size, transitions and default style must stay exactly as they are today.

This fragment configures its dialog and transitions with literal integers. In onCreateDialog it calls requestWindowFeature(1), and a comment explains that 1 means no title. In onStart it sizes the window to 35% of the screen width with a height of -1, and a comment explains that this means match parent. In onProvideFragmentTransitions, createFadeAndShortSlide receives 8388613, 80 and 8388611. getUiStyle falls back to 2, and the switch branches on 0, 1 and 2. Nothing is broken. The problem is that the meaning lives in comments or nowhere, and a comment can drift away from the value it explains. The same kind of cleanup is happening elsewhere in the project: HttpRequestTask calls that passed 11111 now use HttpRequestTask.REQUEST_POST. So I want this file to follow that direction.

For the platform values I use the framework's own names. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.END is 8388613, Gravity.START is 8388611 and Gravity.BOTTOM is 80. That means importing android.view.Gravity. Window and ViewGroup are already in use here. Once the names carry the meaning, I trim the comments that only decoded the numbers. I keep the comment about requesting the feature before the content is set, rephrased, and I keep the width arithmetic example.

The ui style values have no framework equivalent, so I define them in the class as UI_STYLE_PRIMARY, UI_STYLE_ALTERNATE and UI_STYLE_DEFAULT. They are static final ints equal to 0, 1 and 2. They have to be compile-time constants, because they serve as switch case labels, and their values must match the old literals exactly. I could have turned them into an enum. But the style travels through a Bundle as an int under "uiStyle", and an enum would force conversions at every read for no gain. Plain int constants keep the stored form and the switch unchanged.

The key question about edge cases is whether behaviour stays identical. Every replacement resolves to the same integer, so the compiled behaviour should not change. getUiStyle still returns 2 when there are no arguments and when the key is absent. The comment saying that newInstance never puts "uiStyle" still holds, so a fragment built only through newInstance keeps taking the branch that clears both enter transitions. The switch has no default case, so a style outside 0 to 2 still sets no enter transitions and only gets the exit slide, as before. The transitionMode check inside the alternate style is untouched. I leave the comments that mention the number 2, since they remain accurate. I could reword them to use the constant name later.

Outside this file, the constant names should probably be checked against any callers that put "uiStyle" into the arguments by literal. Those callers could switch to the new constants, but that is optional because the values are equal. I will also look through nearby dialogs for the same magic gravity and layout values, so the cleanup stays consistent.

A test should pin down that, with no arguments, getUiStyle returns the default style. With "uiStyle" set to each of the three values, the expected enter and shared-element transitions should be set, or cleared for the default style. The exit transition should be set in every case. For the window, a test can assert a width of screenWidth * 35 / 100 and a height of match parent after onStart. It can also assert that the dialog has no title feature.